The private-expert web tab in the expert ranking screen builds its page address from AppActivityManager's webHost. The other H5 pages take their base from ApiClient. This tab should use the same football mobile H5 base, so it loads from the same place and follows any environment switch.

Today ExpertFragment gives HomeWebViewFragment a "urlStr" made of AppActivityManager.webHost plus "packages/plan/private/index". That is the only thing this file takes from manager.AppActivityManager. The same private-plan page is also opened from HomeSchemeFocusFragment, and there its base comes from ApiClient's football mobile H5 URL. So the same page can end up under two different hosts, depending on where it is opened. ApiClient is also being moved to getter calls, getFootballH5MobileUrl(), across the adapters and fragments, so I will use that getter here too rather than keep a second source of truth.

I will swap the AppActivityManager import for app.network.ApiClient, since nothing else in this file appears to need AppActivityManager. I will keep the path as it is. Like the other callers, this relies on the mobile base ending in "/". A check should confirm that the tab's URL equals getFootballH5MobileUrl() followed by "packages/plan/private/index". If webHost is unused elsewhere, it probably needs a look.